The comic reader has a few small robustness problems. On a device whose screen width equals its height, no reader layout is set at all. After a configuration change where the pager has no current frame, the reader always comes back zoomed in, even if the user was zoomed out or no frame was ever saved. When a comic file fails to read or parse, the error is swallowed silently, so the user sees nothing. The save-sound player is never released after playing. The reader should pick a layout on square screens, restore zoom correctly, report file errors to the user, and release players once playback finishes.

Looking at the layout selection, landscape is chosen when width is greater than height and portrait when width is less than height. When the two are equal neither branch runs, so no content view is set and the later lookups of views probably fail. Making the portrait branch a plain else covers the square case without adding a third layout. In onSaveInstanceState, when viewPager.getLastFrame() returns null, the code falls back to the state manager's earlier frame but then forces isZoomedIn to true. That is wrong twice over: the user may not be zoomed in, and the fallback frame itself may be null, which would restore a zoomed state with no frame to zoom into. I'll keep the pager's own zoom flag and require that a fallback frame exists, and I'll update the comment to say that.

The catch for IOException and JSONException around loading the comic and checking saved state is empty, so a broken file leaves the reader half set up with no feedback. I'll log the stack trace and show the existing file_error string as a toast, which matches how other user-facing errors are probably surfaced in this activity. I'm not changing the control flow after the catch, so whether the activity should also close still needs a look.

For the save sound, MediaPlayer.create allocates a native player each time and nothing releases it, so repeated saves leak players. Setting a completion listener that calls release frees it once playback ends. Tests should cover a square screen choosing the portrait layout, saving state with no frame anywhere restoring as not zoomed, a zoomed-out pager with a saved frame staying zoomed out, and a malformed file producing the error toast.